The import/export test fills a line recording only with small positive bytes. Real recorded audio holds negative byte values too, so a sign-handling mistake when storing or exporting a recording would slip past this test. The test should cover negative bytes.

Right now the test calls script.updateLineRecord(2, new byte[]{1, 2, 3}, null) and then runs loadAsync. It waits until the stored script text contains "[1, 2, 3]", checks that the character colour shows up as "/1193046/", and then exports through menu_export_script_rhr. Every byte it uses is positive, so it can't tell correct signed handling apart from code that masks bytes to 0..255 or otherwise loses the sign. A value like 0xFE would read back as 254 in that case. Real audio data uses the whole signed range, so this is a real gap in coverage.

The smallest useful fix is to make the middle byte negative, giving {1, -2, 3}. That keeps the same path and the same assertions. The string the waitFor looks for has to change to "[1, -2, 3]", and it has to match the stored formatting exactly, including the comma-space spacing it uses now. Putting the negative value between two positive ones also catches a shifted or dropped element. I'll also drop the assertNotNull import, since nothing in this file seems to use it any more.